In ToolFragment, the property that holds the activity's shared view model is named `_viewModel`. The underscore-prefixed name reads like a private backing field, and it hides that the value is the MainVm owned by MainActivity. A plain, descriptive name would make the fragment easier to follow. Behaviour should stay exactly as it is.

The fragment declares `private val _viewModel: MainVm by lazy`. The lazy block casts `activity` to MainActivity and returns its `mainVm`. The lazy resolution is there because no activity is attached at construction, and the cast throws if the fragment is hosted elsewhere. The only place I need to update is `initData`, which passes `_viewModel.toolList` to `observeLiveData` together with `::handleList`. Any other uses in the file still need a look. The leading underscore is the convention for a private mutable property backing a public one, and nothing like that exists here. I'll rename it to `mainVm`, which matches the property it reads on MainActivity.

I'm keeping the lazy delegate and the cast exactly as they are, including the cast's failure mode and its comment. Those carry the timing behaviour the comment describes. Switching to an AndroidX `activityViewModels` delegate would also be possible, but that changes how the instance is obtained, and this task is only about naming. The property is private, so the rename doesn't reach any other file. A test only needs to confirm that `toolList` is still observed and `handleList` still fires on each emission.